When several pending patrol records are uploaded in one go from the not-uploaded list, values from one record carry over into the next. A plan-based record can be submitted with the previous record's equipment id and name, a non-plan record keeps an earlier point object id, and a record with no object ids reuses the previous record's object array. Each upload should carry only its own record's data. Refreshing the list before its adapter exists should also not crash.

The activity keeps the per-record upload fields (jsonArray, tianWenId, equipId, equipName) as member variables and fills them as it walks through the cached PatrolTaskCord entries. jsonArrayImageUrl is reset for each record, but the others are only assigned on some branches. When xjPlanId is set, tianWenId is assigned but equipId and equipName keep whatever was set before, probably by an earlier non-plan record. When it is null, tianWenId is never touched. jsonArray is rebuilt only when at least one object id is found, and the existing comment admits that it otherwise keeps its previous value. So a record can go to the server with another record's identifiers.

I want the smallest fix that keeps the current field-based flow. I will null jsonArray next to the jsonArrayImageUrl reset, null equipId and equipName in the plan branch, null tianWenId in the non-plan branch, and update the comment to say the array stays null. Moving everything into locals would be cleaner, but the upload callbacks probably read these fields later, so I leave that alone. I will also guard notifyDataSetChanged with a null check on adapter, since the list reload can apparently run before the adapter is built. A test should upload a plan record and a non-plan record in both orders, plus a record with no object ids after one that has them, and check that each request carries only its own ids.